In the patient screen, the private method that shows the patient's details in the header (it loads the profile picture into the avatar view, among other things) is named cancelRequests, yet it cancels nothing. Anyone reading the callers thinks requests get cancelled after a patient loads. I want the method named for what it actually does, and its behavior unchanged, so the code stops misleading readers.

The private cancelRequests in PatientActivity only runs when patient is non-null, and it then calls GlobalApplication.getImageLoader().displayImage with patient.getProfilePicture() into avatarView. In other words it fills the header from the loaded patient. It is called in four places. Two are in the response handling that parses a Patient with JsonUtils.parseObject. The other two are fallbacks that read the patient through PatientDao.getById(contact.getId()). One of those fallbacks calls loadMedialRecords(0) alongside it. None of these paths cancels anything, so the name is simply wrong. The same misleading name turns up in the records, ratings and group-loading activities, where the records and ratings ones hide the footer and the group-loading one loads groups, and those are getting their own accurate names.

I'll rename it fillHeader and update all four call sites, leaving the body and call order untouched. I'm not adding real cancellation, because nothing here needs it and doing so would change behavior. It's private, so no outside callers exist, but I should still grep for reflection or string references. For testing, the check is that after a successful or cached patient load the header still shows the avatar, and that a null patient still shows the toast.